The generated view-binding classes for several screens (store locator error, landing and details, captcha info, voicemail lines list, orders list, and others) fetch their typed views through a helper with an unclear one-letter name. The binding code should read the same way everywhere, so anyone maintaining these screens can tell at a glance that each view is required and cast to its declared type.

In StoreLocatorErrorScreenFragment_ViewBinding, lnrlayoutActionbar, screenTitle and edtSearchText are assigned through Utils.d(source, id, description, class). The next line binds headerDeviderLine with Utils.findRequiredView, and a comment in StoreDetailsScreenFragment_ViewBinding says that helper throws when the layout lacks the id and uses the description string in that error. So the same constructor mixes a descriptive helper with an opaque one whose behaviour the reader has to look up. I want the typed lookups to call Utils.findRequiredViewAsType with the same source, id, description and class. That keeps every field, id and message string as it is and only makes the call say what it does.

Renaming the helper inside Utils is not the fix. Many binding classes call it, and the other screens get the same replacement, so callers should move to the descriptive name. Utils.a is still used after findRequiredView in StoreDetailsScreenFragment_ViewBinding, and that needs its own look. A test should check that a missing id raises an error naming the field, such as 'field 'screenTitle'', and that a view of the wrong class fails instead of being bound.